The splash screen sometimes opens two screens when it leaves. When it decides to go to the gender choice (or the ordinary next screen), it also starts the main screen right after, so the user can land on the main screen with the gender screen stacked under or over it. The splash should hand off to exactly one destination. It should also read the ads view model, risk and VIP state, and the device identifiers the same way the other start screens do, through App directly rather than the older gate object.

In the method that decides where the splash goes after config, there is an inner branch for ad data whose statusType is "3" with numberOfAds above zero. It opens SplashAdsActivity for risk-free, non-VIP users whom canShowSplashAd allows, and calls selectGender otherwise. It then finishes and returns. When that branch is not taken, the enclosing block ends with selectGender() and finish(). But after that block closes, the method still runs startActivity for MainActivity and finish() a second time. The comment on the return says it skips that MainActivity start, so every path through the selectGender fallback starts MainActivity on top of whatever selectGender opened.

That trailing start is the cause of the double navigation. selectGender probably opens GenderSelectActivity on the first run and MainActivity afterwards, since the gender screen describes itself as opened by SplashActivity until the main screen has been shown once. So MainActivity is already reachable without the unconditional start. Gating the trailing start with another flag would keep two places that decide on MainActivity. Removing it leaves selectGender as the single owner of that decision, and the early return no longer needs its explanatory comment. Before I do that, I need to look at the condition of the enclosing block. If some path skips that block entirely, the splash would end without navigating, and that path would need its own selectGender call.

The second need is the accessors. SplashActivity reaches everything through App.moduleGate: adsViewModel, app.deviceToken, app.adsId, app.oaid, app.umId, app.initAdSdk, isRiskFree and hasAnyModuleActive. SplashAdsActivity and the new SplashViewModel already use App.getAdsViewModel() and App.instance. So I switch this screen to the same calls. That means App.getAdsViewModel() for the lazy adsViewModel and for the canShowSplashAd check, App.instance for the identifiers, the OAID callback and initAdSdk, and App.isRiskFree() and App.hasAnyModuleActive() for the risk and VIP checks. I still need to confirm that App exposes each of these with the same meaning, especially that hasAnyModuleActive still means what isVip expects.

Behaviour around those calls stays as it is. getDeviceInfo still stores the device token and IMEI, and still waits 3 seconds before reportDeviceInfo so the asynchronous OAID callback can fill oaid. Any identifier still null is sent as "0". The userInfoResult observer still logs the risk state and shows the splash ad only for risk-free users, calling goMain otherwise. Note that SplashViewModel's reportDeviceInfo only logs the ids and sends build data, so the ids themselves are not transmitted. That is unchanged by my edit.

Edge cases follow from the branches. A user with adData null, or with statusType other than "3", or with numberOfAds of zero goes straight to selectGender. A risk-free VIP, or a user whom canShowSplashAd refuses, also goes to selectGender. Only the non-VIP risk-free case reaches SplashAdsActivity, and it passes initAllConfigSuccess along. finish() called twice in a row was harmless, so the only visible fix is the missing extra activity. Any callers relying on the splash always opening MainActivity need a look.

A test should launch the splash under each branch and record started intents. With ad data of statusType "3", a positive count, risk-free and non-VIP, and canShowSplashAd true, only SplashAdsActivity starts, carrying the extra. With VIP, with risk, or with no matching ad data, only what selectGender chooses starts, and never an additional MainActivity. In each case the splash finishes. The device report should still fire once after the delay, with "0" for missing identifiers.